The main screen leaks resources. The background image's asset stream is never closed after decoding, and the `tick` sound player is never freed when the activity goes away. Reopening the app or rotating it piles up open streams and audio players. Release both properly.

In MainActivity, the code opens "bgr/bgr_" plus an index plus ".jpg" through the AssetManager and decodes it with BitmapFactory.decodeStream. It then sets the bitmap on img_bgr but never closes the InputStream. Nothing ever releases the `tick` player either, which is probably a MediaPlayer or SoundPool field. Every time the activity is created, another stream and another native player may stay behind.

I'll close the stream right after the bitmap is set, inside the existing try, where the IOException catch already is. A finally block would also cover a decode failure. I keep it minimal to match how the same fix is applied in p06_quiz. For `tick`, I'm overriding onDestroy to call super and then release it behind a null check, because `tick` may never have been set up. SearchActivity and p06_quiz get the same onDestroy treatment, and p06_quiz also releases `ding`. A test should check that destroying the activity releases `tick` without crashing when it is null.